The test helpers are scattered across test classes. Checking which drawable a view's background came from lives in TutpakaiTest, so other screen tests such as Gamestart, Gamefinish and Gametambah have to reach into that class to use it. The bead lookup is also copied into both SempoaTest and GametambahTest. Shared checks should be available to every screen test from the common base, without cross-references or duplicate code.

Right now TutpakaiTest holds a static gambar(View) that reads the background's creating resource id through Robolectric's shadowOf. GamestartTest calls it as TutpakaiTest.gambar for the countdown images hitung3, hitung2, hitung1 and for loading1, and the Gamefinish and Gametambah tests do the same. That makes unrelated tests depend on the tutorial test class. Separately, SempoaTest and GametambahTest each declare an identical biji(...) lookup, one typed on Sempoa and the other on Gametambah. Every one of these classes extends UjiDasar, which already hosts helpers like teks and idle, so that is the natural home for both.

I'll put gambar(View) and a biji(Activity, int, int) in UjiDasar. Typing the biji parameter as Activity lets one method serve both board screens. Then I'll delete the copies and the now-unused shadowOf and View imports in TutpakaiTest. In this file every call site just drops the TutpakaiTest. qualifier and resolves to the inherited static, so the assertions check exactly what they checked before. UjiDasar probably needs imports for View and shadowOf if it doesn't have them; I should check. A still-passing suite is the test here; no new behaviour needs pinning.